The tax calculator input screen no longer fits the view model and layout binding it is meant to work with. It still expects the old binding class and field names, the old event and tracking names, and error values that arrive as ready-made text. As a result the screen cannot be built or wired up. There is also a behaviour gap: pressing continue validates whatever was saved the last time the screen stopped, not what the user has just typed. The screen should work with the current view model and binding, and it should calculate from the values on screen.

Today the fragment inflates `FragmentTaxCalculatorInputBinding`. It logs its screen name through `viewModel.tracker.setScreenName` and observes `navigateToResultsEvents`. It renders field errors from `it.primary` and `it.secondary`, and it writes restored values with `setText`. The view model it now has to work with is the Java `TaxCalcViewModel`. That class exposes an `analytics` client and mostly untyped `MutableLiveData` channels: `resultEvents`, `dialogEvents`, `urlEvents` and the per-field error channels. Its field errors are `InputValue` objects carrying `error` and `errorContDesc` as nullable resource ids plus a `flag`. The binding is now `SalaryInputBindingBase`, whose fields are named `taxCode`, `income`, `hours`, `pensionAgeRows`, `payPeriodRows`, `continueButton` and so on. So most of this work is adapting the fragment to those shapes.

The behavioural problem sits in `onStop`. Only there do the field values get read from the binding and passed to `viewModel.updateInput`. The continue click clears focus and then calls `viewModel.onClick()`. That method probably validates and calculates from `inputState` or the input repository, and both were last filled when the screen stopped. On a first visit or after fresh edits the calculation would therefore use stale or empty input. I'll move the reading into a private `saveInput()` method and call it from both `onStop` and the click handler. The click handler calls it after `clearFocus()`, so the focused field has finished editing, and before `onClick()`. Pushing every keystroke into the view model through a text watcher would also work. But the existing comment already frames hand-over as a moment-in-time read of the binding, and one read at the point of action is enough.

Because the LiveData channels are raw, each observer has to cast. Event values are cast to `OneShot` before `take()`, the dialog payload to `DialogHolder?`, the url to `String`, and the field values to `InputValue`. `InputValue` holds resource ids, not text, so I resolve them with `getString` through `?.let`. A null id stays null, which should still clear the error as `setErrorText` did before. `InputValue.isHour` becomes `flag` so the existing focus-and-keyboard logic reads naturally. The text is read directly as `editText.text.toString()`, and restoring goes through `updateText`. The subtitle uses `toText(requireContext())`.

The remaining pieces follow from the same migration. Results open in StartActivity through `TaxCalculatorResultsOverviewFragment.newInstance()`, which the results fragment's companion has to provide. I pass `false` positionally to `showSafely`, probably because named arguments aren't available for that call. Dialogs are built with `DialogFactory.create` inside StartActivity, and elsewhere they go through `showNavigationMessage` with an empty callback. Urls open with `browserService.launchAppUrl`. `autoCleared` now comes from `extensions`. The `binding` property type changes to match.

Edge cases: `saveInput` touches the binding, so it must only run while the view exists. That holds in the click handler, and it still holds in `onStop` as before. An empty income is still not written back on restore, so a typed value is kept. `OneShot.take()` still returns null on re-delivery after a configuration change, so navigation and dialogs don't fire twice. The casts will throw if a channel ever carries an unexpected type. Whatever posts to `resultEvents` and `dialogEvents` needs a look to confirm what it wraps.

A test should type a tax code, income and hours, press continue without stopping the fragment, and check that `updateInput` received exactly those strings before `onClick` ran. Further tests should check that an `InputValue` with ids shows the resolved strings, that one with null ids clears the error, that `flag` moves focus to the field, and that a consumed `OneShot` on `resultEvents` navigates only once.